The text-sticker popup in the creative section no longer builds. The shared helper classes it depends on have been consolidated: context wrapping, bitmap recycling, scroll orientation, colour formatting, the scroll-item timing helper and the picker's item transformer now live elsewhere or under new names. Sibling creative screens are being moved to the consolidated versions, but this popup still refers to the retired ones. The popup should compile against the current helpers and behave as before. Its font picker should still scale and time items the same way, and the style's background and colour should still apply.

The popup sets up its font picker by calling `ScrollItemHelper.getTransitionTimeMillis()` from the old `scroll` package and building an item transformer through `ItemTransformers.ItemTransformerBuilder().scale(0.8f)`. After saving the rendered sticker it recycles the bitmap with `BitmapHelper.recycle`. It wraps its base context with `LocaleContextWrapper.wrap`, and it logs colour changes through `ColorFormatter.toHex`. It also imports `ScrollOrientation` from `enums`. The other creative activities that I'm moving in the same pass use the same old names, and they are switching to one consolidated set: `app.scroll.ScrollItemHelper`, the discrete scroll view's own `ScaleTransformer`, `BitmapProcessor.recycleBitmap`, `app.types.ScrollOrientation`, blankj's `ColorUtils` and `ViewPumpContextWrapper`. The old types are probably going away, so leaving this file on them would break the build.

The fix is a like-for-like swap, one call site at a time. For the picker I use `ScrollItemHelper.getTransitionTime()` and `new ScaleTransformer.Builder().setMinScale(0.8f).build()`. That keeps the 0.8 minimum scale and the same transition source. `PatternMakerActivity` sets up its picker the same way, so the two screens stay consistent. I could have kept a thin local adapter that maps the old builder onto the new transformer, but that only preserves a dead abstraction. Using the scroll view's own transformer is simpler, and it is what the siblings do.

In the save path, the recycle call becomes `BitmapProcessor.recycleBitmap(bitmap)`. The comment about ordering still holds, and I keep it: recycling happens only inside the `filePath != null` branch, after the image has been written. I need to check that `recycleBitmap` tolerates an already-recycled or null bitmap the way the old helper did, although in this branch the bitmap should be live.

`attachBaseContext` now wraps with `ViewPumpContextWrapper.wrap(newBase)`, as the other activities do. The local variable is still called `localeUpdatedContext`. ViewPump's wrapper is about view inflation, so I should confirm that locale handling is still applied somewhere else, probably at application level, or the name becomes misleading. The colour listener's log switches to `ColorUtils.int2ArgbString(color)`. Its output format may differ from the old hex formatter, but it only feeds a debug log, so nothing downstream depends on it.

The one non-mechanical spot is the text editor background. It was set from `textStyle.getBackgroundRes()`, and the style model's accessor is now `getIconRes()`. I need to check, in the model class, that this accessor returns the same drawable resource the editor used as its background, not a thumbnail for the style list. If it doesn't, the editor would show the wrong drawable behind the text. Font loading through `Fonts.loadFont` with the "fonts/" prefix and the text colour call stay as they are.

Testing needs to cover several things. The picker should receive a transition time from the helper and a transformer with a 0.8 minimum scale. A successful save should recycle the bitmap only after the path is non-null, and it should still hide the loading GIF. Opening the popup with a given style should set the editor's background to that style's resource and its text colour to the style's colour. Moving the colour seek bar should still update the text colour. A smoke test that launches the activity would also confirm that the context wrapping doesn't throw during inflation.